The live start test boots a local stub backend, but parts of the SNS module that find the live base URL through a system property, not through the configuration object, still go somewhere other than the stub. The test should send all live traffic to the stub and leave no global state behind for later tests.

Right now the test starts a `LiveStubServer` and passes its `baseUrl` into `LiveBackendConfig` and `SnsConfiguration`. Any code that reads the `sns.live.baseUrl` system property never sees the stub. So the started module probably resolves some endpoints from that property, finds nothing or a default, and doesn't talk to the stub. The fix is to set the property as soon as the backend starts. I do it with `.also` on the `backend` initializer so it is set before `urls` and `snsConfig` are built and before anything else in the test class runs. I don't add a separate `@Before` because that would run too late for these field initializers.

Because a system property is JVM-wide, it has to be cleared afterwards, or a later test in the same JVM would point at a stopped server. So `tearDown` becomes a block body that stops the backend and then calls `System.clearProperty`. I still need to check which code reads the property, to make sure it doesn't cache the value before this test sets it. The existing test should then show profiles, lists, broadcasts and balance changes being served by the stub.